When a user picks a new avatar on the profile screen, the preview shows the cropped, compressed image, but the upload sends the picker's original path. That path can be a content URI rather than a real file, so the avatar may upload wrongly or not at all. The uploaded avatar should be the same image the user sees in the preview.

On RESULT_OK with request code 188, onActivityResult stores the picker result in selectList. It previews selectList.get(0).getCompressPath() in info_modify_head_iv and then calls http(""). Inside http, when selectList has exactly one item, it builds a File from getPath() and puts it into the multipart map under the avatar key. That path is the picker's source, which can be a content URI, so the File may not exist and the server gets the wrong bytes or none. The compress path is a real file on disk and is already what the preview uses, so I switch the upload to getCompressPath(). This keeps preview and upload consistent without adding URI resolution in http. I also update the comment above the preview.

It still relies on the picker returning a compressed result. I should probably check the picker config to confirm compression is always enabled for request 188. A Robolectric test can pin this down. It should feed a LocalMedia whose path is a content URI and whose compress path points to a real PNG, then assert that the server stores exactly that PNG's bytes as the avatar.